A push notification that asks the patient for the quality-of-life assessment should open the assessment's guide with a fresh record, the way the home page's "answer the questions" does. Today it has no screen to land on. The completed assessments reached from the home page's "records" (LIFE-12) have no screen test, and neither does this push path (LIFE-13). Both flows should be covered end to end. The home-page trigger that the questionnaire test uses today should also be shared, so that the new tests do not copy the web-bridge plumbing.

Right now the questionnaire test's openFromTheHomePage starts MainActivityV1 and settles. It then walks the decor view to find the BridgeWebView, pulls the "BridgeNative" JavaScript interface out through Robolectric's shadowOf, and calls its send method reflectively with a nativeInteraction message whose type is answerTheQuestions. The whole helper, bridge(View) included, is private to this test class. The records test needs the same home-page trigger with a different type, viewRealmOfLiftRecords, so I'm lifting it into LifeScreens as homePageAsks(driver, jsType). That sits next to waitFor, which both tests already import. homePageAsks settles after it sends, and the questionnaire test then waits for the guide's introductory sentence as before. The open path stays exercised by the existing tests, which now just call homePageAsks(driver, "answerTheQuestions").

The push path needs a target route, "/life/AnswerQuestionActivity". Sending the push at the guide directly won't work, because the guide expects a type and an mQuestionDTO parcelable that only exist once a QoL record has been started. So I'm adding a small AnswerQuestionActivity. It looks up the LifeQuestionService through ARouter, calls getQolQuestion(0), and in the callback navigates to "/life/QualityLifeGuideActivity" with type 0 and the question, then finishes itself. That does the same thing the home page does before opening the guide. I'd rather not duplicate the record creation inside the guide, because then the guide would have two entry contracts. I still need to check that getQolQuestion's callback runs on the main thread, so that finish and navigation behave under Robolectric. Finishing right away also keeps back-navigation from returning to a blank trampoline.

The history screen, HistoryRecordActivity, loads the completed records through LifeViewModel.getCompleteQolRecordInfo into a HistoryRecordAdapter. A tapped item routes to QualityLifeResultActivity with the recordId as a string. Its test seeds a committed qol record on the fake server, asks from the home page, and waits for "Quality-of-life assessment". It clicks that row's parent and expects "Emotional functioning" on a QualityLifeResultActivity. Clicking the parent matters because the listener is attached to the item view, not to the text. The layout and adapter probably need checking so that the title text sits directly under the clickable item.

For LIFE-13 the test calls ARouter's build("/life/AnswerQuestionActivity").navigation() directly, standing in for the push. It waits for the guide's introduction and asserts that the current screen is a QualityLifeGuideActivity. That confirms the trampoline reached the guide and got out of the way. The class comment now names LIFE-13 as well, and the imports for View, ViewGroup, WebView, BridgeWebView, MainActivityV1 and shadowOf move out of this test along with the helper.